Editing the profile doesn't actually save anything. A user changes their name or email, requests an SMS code, types it in, and gets returned to the profile. The old data is still there, because the confirmed edits are never sent to the server. A wrong code should be refused, with the field cleared so the user can retry and nothing saved. A correct code should persist the edited name and email so the profile greets the user by the new name. The end-to-end profile test should check both outcomes rather than only the navigation.

Right now ProfileRepositoryImpl has two empty bodies. setDataToSave throws away the edited UserData, and checkSmsCode(phone, code) does nothing. The SMS screen therefore "succeeds" for any code, and nothing reaches the passport service. The confirm step already works: user/confirm returns an allowToken, and the test can read the issued code from StandIns.lastSmsCode. What's missing is keeping the pending edit and sending it along with that code and token.

I'll keep the data passed to setDataToSave in a field. checkSmsCode then takes the code and the auth token and posts the kept data, together with both, to a new user/update endpoint on PassportApi, on Dispatchers.IO. I'm not re-reading the form at confirm time because the repository is the only thing that lives across both screens. The phone argument is no use to the server, which wants the confirmation token, so the signature changes. Every caller and implementation of ProfileRepository.checkSmsCode still needs updating, probably the SMS confirm presenter, and that code should also clear the field on failure. UserData carries no birthday or gender, so those go as empty strings. Whether the server accepts that still needs a look. Calling checkSmsCode without a prior setDataToSave would fail on the non-null assertion. That's acceptable because the flow always sets the data first.

The test should pin down both paths. It edits the name to "Иоанн" and the email too. It then enters a code guaranteed to differ from the real one: "222222" if the real code is "111111", otherwise "111111". That should leave the user on SmsConfirmFragment with the field emptied, and getUserData should still return "Иван". Entering the real code should land on ProfileFragment showing "Здравствуйте, Иоанн!", and the repository should report the new email. Reading back through the Koin-provided repository shows the data was really saved, not just displayed.